The game model's members have misleading names. For example, a method called changeValue moves the hour forward, and partnerData holds the heroines' date bookings. Tests that drive the model have to carry comments explaining what these names really do. The model and every caller, including the date-booking test, should use names that say what each member does, so the code reads without a decoder ring.

Right now the calendar model exposes names that do not match their jobs. changeValue adds hours to the clock, addTime spends stamina, getStars returns the weekday, partnerData holds each heroine's appointment as month, day, place and a last byte, and pendingFlag records whether the month's fortune has been told. The class comment admits this: it says several fields keep their callers' names and lists what some of them really are. I want to rename them instead of documenting the mismatch. The one I care about here is the hour shift, which becomes addHours. partnerData becomes appointments.

This is a pure rename, so behaviour must not move. In the booking test, adding 11 hours still lands on Monday 18:00. The checks stay the same: rows 1 and 2 of the appointments must have a 0 first byte, and row 0 must hold 9, 7, 0, 2. Every reference across the other tests, including the save/load and rest tests, has to switch to the new names in the same step, or the build breaks. The existing assertions are the guard. If they pass unchanged apart from names, the rename kept the saved fields and the clock arithmetic intact.